The update popups report analytics with fields named appVersion and availableAppVersion, and the available version is taken from the provider's availableVersion. The events should carry the current version and the available version under consistent names, sourced from the provider's version key, so popup analytics line up across the suggested and mandatory flows.

In SuggestedUpdateDialog, trackSuggestedPopupShown and trackSuggestedUpdateClicked build PopupShown and PopupUpdateTapped with popupType SUGGESTED, appVersion from getAppVersionLabel(), and availableAppVersion from autoUpdateProvider.availableVersion. The event classes and the provider are being reworked elsewhere. The events now take currentVersion and availableVersion. The provider exposes versionKey in place of availableVersion. So this dialog must follow, or it stops compiling. I keep getAppVersionLabel() as the source of the current version, and I only rename the arguments and switch the provider property. I don't add a local alias, which would keep the old naming alive.

RequiredUpdatePresenter gets the same rename for its MANDATORY events, including PopupChatTapped. Any other caller of PopupShown, PopupUpdateTapped or availableVersion probably needs the same edit, and that still needs a search. A test should check that both suggested events carry popupType SUGGESTED, currentVersion equal to the app version label, and availableVersion equal to the provider's versionKey. It should also cover what gets reported when versionKey is null, if that type allows null.